On the repair screen, the repair type sent with a submitted request can be wrong. The type chosen in the dialog, or the default first type after the list loads, shares a field with the fragment's other position tracking, so one can overwrite the other. Submissions should always carry the type the user sees selected.

Right now RepairFragment uses mCurrentPosition for two jobs. It appears to track the current fragment or tab, alongside mCurrentFragment. It also stores the index of the repair type picked in the type dialog's onClick, or set to 0 when the type list loads with at least one entry. When the request is built, requestParams gets "type" from mTypeList.get(mCurrentPosition).id. If the fragment-switching code probably writes mCurrentPosition too, the wrong type goes out. It may even point past the end of mTypeList and throw.

I'll add a separate field, mTypePosition, and use it only for the type selection: the dialog click, the default after load, and the submit lookup. I'll leave mCurrentPosition to whatever else uses it. The other option, keeping the selected Type object itself, would touch more code for no real gain. I still need to look at the other places that read or write mCurrentPosition, to confirm none of them expect the type index. A test should load a type list, pick a non-zero type, switch the inner fragment, then submit and check that the posted "type" matches the chosen item's id.